Code outside ProfileDataSource2 needs to reach its caches directly, and today it cannot. Examples are a profile store that writes synced watch progress and reads the active profile, and favourite-channel code. The progress cache, the reminder cache, the favourite channel list cache and the map of channel ids per favourite list are all private. Those callers need read and write access to them.

Right now ProfileDataSource2 keeps progressCache, reminderCache and favoriteChannelListCache private. Each is an UpdatedAfterSmartCache or ExpiringCache built around remoteApi calls. The same goes for favoriteChannelListChannelIds, a mutable map from channel list id to ordered channel ids. A new ProfileStore wrapper has to call put on progressCache to save ContentWatchSeconds, and it cannot do that while the cache is private. The favourite-channel side probably needs the channel-id map and the list cache for the same reason. The narrowest fix is to drop the private modifier on these four members. I could add forwarding methods instead, but that would pile API onto this class for callers that already take the cache's own interface.

ProfileStore also reads dataSource.localStore. I still need to check that localStore is visible outside the class. Making these members public means outside code can mutate the map and the caches directly. Either way, favoriteChannelListCache's loader, which takes channelListMutex, must still not run during construction. Other fields such as channelListsLoaded and notificationCache stay private. A test should check that a put through ProfileStore lands in progressCache and replaces any entry of that content.